The conversation list row labels each conversation with its `title` field, and the nearby-conversations card does the same. The wanted outcome is for both places to show the conversation's `name`, so that users see one consistent label for a conversation wherever it appears.

In `ListItemLambda`, the row builds a title `Label` from `conversation.title` with the chosen `titleSize`, a layout-weight element and weight `s1.k.Q`. After it come a 4dp spacer and a secondary label that shows `memberCount` in parentheses. The nearby list item draws its text in a similar way through `styledText`. The fix is to read `conversation.name` in both places. I leave every styling argument as it is: size, weight, the max-lines value of 1, and the `199728`/`464` and `199728`/`468` flags. That keeps the layout and the member-count suffix unchanged.

I could add a fallback from `name` to `title`, but for now I keep the change to a direct field swap. I still need to check how `name` is filled in on the conversation model, and whether it can be null or empty for some kinds of conversation. Other callers that read `title` also need a look. A test should confirm that a conversation whose `name` and `title` differ shows its `name` in both the list row and the nearby card, and that the "(N)" member count still appears after it.